The account address screen and the wish list both save an "is refreshing" flag when the screen is recreated. On restore they reset it to false anyway, so the saved value is never used. This dead state clutters both fragments and misleads readers about how duplicate loads are prevented. Remove it without changing how loading behaves after recreation.

In AccountAddressFragment, onSaveInstanceState writes isRefreshing into the bundle under STATE_IS_REFRESHING. The restore path never reads it back. It sets isRefreshing to false, because a load running before recreation is not pending for the new instance. WishListFragment follows the same pattern. Its onCreate override exists only to clear the flag when savedInstanceState is non-null, and its onSaveInstanceState exists only to store the flag. The stored value has no reader, so it is pure noise. Its comment about "suppressing duplicate loads" after recreation is wrong, since the flag is always cleared.

I could instead restore the flag for real. That would bring back the problem the comments describe: a request answered before the new instance subscribes would leave the flag stuck and block loading. So I am dropping the constant and the put calls. In WishListFragment I am also dropping the whole onCreate and onSaveInstanceState overrides. A recreated instance still starts with isRefreshing false, as long as the field's default is false, which I still need to confirm. The formErrors restore and the country state stay untouched. A test should recreate each fragment while a load is in progress and check that onResume triggers a fresh load.